The map binding for appointment agencies stores and reads its view model under a field name that does not match the one its base binding class probably declares, so the class likely fails to compile or never sees the set view model. The back icon, the location-request button and the agency sheet should all work again with whatever view model is set, null included.

Right now `setViewModel` writes to `this.mViewModel` and sets dirty bit 0x2. `executeBindings` reads `this.mViewModel` into a local, and when `(dirtyFlags & 0x6L) != 0` it passes that to the sheet. `onClick` reads the same field for both sources: source 1 sets `navigation.backEvent` and source 2 posts to `locationRequest`. The base `AppointmentAgenciesMapBinding` probably names its field `viewModel`, not `mViewModel`, so all three places refer to the wrong name. Several other bindings in the project are being brought into line with their own base classes in the same way, some in one direction and some in the other, so each subclass follows whatever its parent declares.

I will change the subclass rather than rename the base field, because the base is shared and its naming is what the other generated bindings rely on. In all three places I keep the explicit `this.` qualifier. The locals are also called `viewModel`, and an unqualified read would just read the local itself. The null checks in `onClick` stay as they are, so a click with no view model set still does nothing. A test should set a view model and check that source 1 fires `backEvent` and source 2 posts `locationRequest`. It should also check that a null view model makes both clicks no-ops, and that the sheet receives the same instance, null included, after `executeBindings`.